The Wi-Fi setup call in UploadConfigPresenter takes a third argument documented and named as the "encryption type". The value it actually sends to the device is the CloseAP flag, which says whether the device turns off its access point. The misleading name invites callers to pass the wrong value, so the documentation and parameter name should say what it really means.

`uploadWifi(ssid, password, type)` passes its third int unchanged into the `NetSetRequestBean` constructor. That request bean goes out as "NetSetRequest". The javadoc calls the value 加密类型 (encryption type), but the bean's slot carries the CloseAP setting. Anyone reading the presenter would think they are choosing WPA/WEP rather than asking the device to close its AP. Other presenters in this batch get the same kind of fix, where parameter names had drifted from what they carry, such as `cmdCode`/`cmdData` for request beans and `errorCode`/`errorMsg` for failure callbacks.

I only rename the parameter to `closeAp` and rewrite the `@param` to describe the CloseAP meaning. The type stays int and the argument order and request name stay as they are, so behaviour and wire format do not change. The callers of `uploadWifi` still need a look, to make sure they really pass a CloseAP value and not an encryption constant. A test could assert that the built bean carries the third argument as its close-AP field.